When a stored playlist is chosen in the picker and the server refuses its details, the app shows an "invalid details" toast and leaves the user stranded. The user should be taken to the login screen to re-enter credentials. Playlists saved without an isXS value should also log in normally instead of failing.

Today, when the details check with callfrom "getIPTVDetails" fails, MainActivity only shows the invalid_details toast. Nothing moves the user onward, so a mistyped password in a saved playlist leaves the user stuck on the picker. I will start LoginActivity right after the toast. The toast stays, so the user still sees why they were sent there. The test should choose a refused playlist, check both the toast and that the next started activity is LoginActivity, and then finish a login from there.

The other problem sits in the branch on playlist.getIsXS(). It calls equals on the value, so a playlist stored without isXS probably throws a NullPointerException. The login flow seems to store playlists that way, so choosing one again would crash. I will write the check as "0".equals(...). A null then falls into the branch that uses the stored host, username and password as fields, which suits such a playlist. The test should pin down that choosing that stored account again reaches ImportStreamsActivity.